After signing out and registering a new account, the app can still show the previous account's details. The new user may see the old nickname, the old head picture, or the wrong set-password or change-password state. Registration should leave the new account's own nickname, head picture and password state in place, so the my tab and the profile reflect the new user right away. This matters because people share devices and a leftover name is confusing. A refresh of the profile from the server should also update these values.

Today the registration success callback in RegisterActivity parses the response as UserRegister. It stores only the session, user id and user name in PrinterPreferences, then posts REFRESH_LOGIN_STATUS. Nickname, head image URL and the password flag are never written, so whatever an earlier account left there probably survives. Screens that read PrinterPreferences then show stale data. ProfileActivity.getUserInfo has the same gap: it gets the user data but redraws from preferences without saving anything first.

The registration response seems to carry the same fields as a username login. So I will parse it as UsernameLogin and also store getNick_name, getHead_img_url and getIs_password. I could instead clear those preferences on sign-out, but that still gives a new account no password state, and the server's values are what should be shown. In ProfileActivity I will store the same three fields before updateView. The password row label then follows getIsPassword: 0 means "set password", anything else means "change password". An empty nickname from the server should be stored as empty rather than kept from before.

The test binds an account with nickname Wei and no password, signs out, and registers a fresh account with a password. It should check three things. The my tab's nickname shows the phone number, probably as a fallback when the nickname is empty. The profile nickname is empty, not Wei. The password row reads "change password". I will pull the my-tab setup into a helper so it can be reused.